On the teaching detail screen a trainee can switch between a programme's phases. But when "评定学员" is opened after picking a later phase, the appraisal is probably still filed against the first phase. Appraisals must be stored for whichever phase is currently selected, or records for later phases end up mixed into the first.

The existing test opens TeachingDetailActivity, waits for two tasks in blv_vtdc_requird, taps "评定学员" straight away and expects the stored appraisal's object_id to be "3", the programme's first phase. Nothing exercises choosing another phase, so a detail screen that always hands the first phase's id to TemplateActivity would pass. I suspect that is what happens. The phase identity used for the form is probably fixed when the screen loads, not read from the current selection in tvp_teaching_detail_phases. I need to check how the detail screen passes the phase to the form and make it use the selected phase.

In the test, I tap the phase labelled "2" and wait until tv_vtdc_current_num shows "第二阶段". Only then do I open the form, so it cannot race a half-applied selection. The assertion moves to object_id "4", the second phase. The template_key "coach" and the "checked":1 item check stay unchanged, which confirms that only the target phase differs.